The static reset hooks on classes such as ImageState are named `cinitclone()` and `clears()`. These names are unclear and don't match how they're used. I want them to read as what they are, a pair that initializes and clears a class's static state. The naming should be the same in every class that has the pair, so callers and readers don't have to guess.

In ImageState, `cinitclone()` allocates the two-element `flags` array. It sets the default level to 0 and the default kind to 1, and the static block calls it after `Static.regClass(127)`. `clears()` nulls `flags`, so the constructor throws NullPointerException if an instance is built between the two calls. The logic is fine; only the names hide their purpose. I'll rename them to `initStatics()` and `clearStatics()`. I'm not adding wrappers or aliases, since two names for the same hook would keep the confusion alive.

The same pair exists in many classes: StageTimer, QueueWorker, Throttle, SlotTable, Entry, Painter and others. Each needs the same rename in its static block and declarations. Comments that cite the old names, such as the NullPointerException note here and the one in SlotTable, need updating too. Any central code that calls these hooks by name, probably something near `Static`, still needs a look so nothing references the old names. A test should call `clearStatics()` and then `initStatics()` on ImageState and check that new instances get level 0 and kind 1 again.